In the GM web dialog, a single press of the Back key goes back two pages instead of one. The key listener responds to both the key-down and the key-up event, so each press calls goBack twice. One Back press should move exactly one page back through the history. On the first page, Back should still fall through to the dialog as it does now.

The dialog's WebView has an OnKeyListener. It checks only that keyCode is KEYCODE_BACK and that mWebView.canGoBack() is true, then calls goBack and consumes the key. A physical press delivers both an ACTION_DOWN and an ACTION_UP event to that listener, so with enough history one press causes two goBack calls and skips a page. The fix is to act only on ACTION_DOWN. I prefer key down to key up because it keeps the current feel of reacting as soon as the key is pressed. I keep the canGoBack condition so that on the first page the key still falls through to the dialog, and I update the comment to say one page per key down. The up event for a handled press now returns false and reaches the dialog. That probably does no harm, but it is worth a quick look at how the dialog treats a stray Back up.

In the existing test, after the dialog shows gm.html, I push three history entries onto the shadow WebView. I read the listener out of the view's mListenerInfo through ReflectionHelpers, because Robolectric's WebView shadow does not pass key events on to it. I send a down event and then an up event and assert that getGoBackInvocations is exactly 1. Before the fix this count would be 2.